The switch manager still pushes the debug flag into the chat UI's old HTTP manager. The chat UI's network calls, avatar downloads among them, now go through a different OkHttp-based client, which never gets the flag. Debug mode should reach the client that actually makes the requests.

Right now `ECKSwitchManager`, once it has initialised the switches, calls `setDebugMode` on `ECKHttpManager`. It then makes the same call on the chat UI's `HttpManager`. The chat UI side now sends its requests through `OkHttpClientUtil`: new code, such as the avatar loader, gets its download client from `OkHttpClientUtil.getInstance()`. So the debug flag lands on a manager that is probably no longer used, and the real client never sees it. The smallest fix is to point the import and that one call at `OkHttpClientUtil.getInstance().setDebugMode(...)` and leave the `ECKHttpManager` call as it is.

I still need to check that `OkHttpClientUtil` has a `setDebugMode(boolean)` method with the same meaning. I also need to check whether anything else still imports `HttpManager`. Other callers now use a `com.dalrolio.ecg.chatui.manager.ECKSwitchManager` through `get()`, so it is worth confirming that this class and that one are kept in step. A test should check that, after the switches are initialised, the OkHttp client's debug state matches `isDebugMode()`.